The AreaOuterClass file gives no account of how it relates to the six AreaOuterClass pieces kept in src/pending/java, or of where its remaining message bodies and field numbers come from. Maintainers need this written at the top of the file so future edits stay consistent.

Today the file opens straight into the package line and imports. Nothing tells a reader which nested types map to which of AreaOuterClass.java and AreaOuterClass.2-6.java in src/pending/java. Nothing says that Area.Pods, Pods.Pod, Pod.Address, Pod.Tables and Tables.Table have no piece behind them, or how their field numbers were chosen. The weakest point is that no piece numbers the fields of Pod, Pod.Address and Table. Their order follows venue.model's Pod, FloorAddress and Table, and that has to be stated plainly so anyone comparing wire formats knows where to look.

I will add one header comment between the package declaration and the imports, and touch no code. The comment records which types each piece supplies and notes that the other bodies match protoc 3.25.5 --java_out=lite output. It also names where field numbers and presence come from: the *_FIELD_NUMBER constants, the Area message info and the accessors. Finally, it says the static hand-offs the Builders call sit beside them. Behaviour does not change, so a build is enough to check it. Later work should probably pin the Pod, Pod.Address and Table field numbers against real serialized data.